On UserConfigurationDictionaryObjectType, the Type attribute is exposed as a bare Integer. The schema defines it as an enumeration of dictionary object kinds, so callers have to guess raw numbers. Type should be typed as that enumeration, matching how the other dictionary-entry and body classes are being corrected.

Right now the class stores the XML "Type" attribute in an Integer field, and getType and setType pass that Integer straight through. Nothing ties the value to the set of dictionary object kinds the schema allows, so any int gets through and readers cannot tell what a value means. The same Integer-for-enum pattern shows up on BodyType, the address, phone and IM dictionary entries, and ContactItemType's FileAsMapping and PostalAddressIndex. I'm fixing all of them the same way.

I'll change the field, getter and setter to UserConfigurationDictionaryObjectTypesType and keep the @XmlAttribute name "Type" as it is. The Value list stays untouched. I still need to check whether UserConfigurationDictionaryObjectTypesType already exists as an enum JAXB can bind. I also need to find every caller of getType/setType that passes or compares ints, because those won't compile after the change. A test should unmarshal a Type attribute into the matching enum constant and marshal it back to the same attribute text.